The documents screen opens its document-info asset with a file-creation mode constant from Context instead of an asset access mode. It happens to work, but it misleads readers and lint. The call should say its real intent, without changing how documents load.

In DocsActivity, the asset named by DOCUMENT_INFO_FILE is opened through getAssets().open with MODE_PRIVATE as the second argument. That constant belongs to Context and is meant for creating private files. AssetManager.open expects one of the AssetManager access modes there. As far as I know, MODE_PRIVATE and AssetManager.ACCESS_UNKNOWN are both zero, so today the call behaves as if no access hint were given. The wrong constant is only a readability and lint problem, not a runtime one.

I'll pass AssetManager.ACCESS_UNKNOWN and import AssetManager. That matches the current behaviour exactly. Choosing ACCESS_STREAMING or ACCESS_BUFFER would be a real behavioural choice, and that belongs in a separate change. This fits the wider cleanup of literals such as the "baseQuery" and "webAddress" keys and the raw layout-rule 1. The surrounding handling stays the same: if the file is missing or malformed, the exception is only logged and documents stays null when it reaches the adapter. A test should confirm the document list still loads from the asset as before.